In the hair order comment screen, two things go wrong. First, the photo list stays hidden when the description area opens, so users cannot see or add comment photos. Second, a customer with no profile nickname who enters a name when asked to is still blocked on resubmit by the same "set a nickname" toast. The photos should appear alongside the description, and a name entered for this comment should let the comment through.

showDesc only makes layoutDesc visible and attaches the scroll listener. rvPhoto, the photo list, stays in whatever state it started in, which is probably gone, so the photo part of the comment never shows up. I'll make rvPhoto visible in the same place, inside the existing visibility guard, so it opens together with the description and the scroll listener is still attached only once.

The validation checks only customer.nickname. The comment there already says the name the user enters comes back under request 6427 into commentPost.nickname and that submit runs again. Since the check ignores that field, a customer without a profile nickname hits the toast on every attempt. The check should block only when both customer.nickname and commentPost.nickname are empty. I'll leave the profile itself alone and keep the entered name on the comment.

A test should check two things. After showDesc, the photo list is visible. A customer with no nickname who enters a name gets past validation on resubmit. The failing path should still show please_set_nick_name_before_comment when both names are empty.